The view binding classes, DropdownValueBinding among them, implement an interface and call a lookup helper that have unclear short names from package a2. They should instead use the standard androidx.viewbinding ViewBinding interface and ViewBindings lookup, so the bindings read clearly and match the rest of the project.

DropdownValueBinding implements a2.a_2 and finds its children through b_2.a(rootView, id). That applies to dropdownIndicator and to valueView, and when either lookup returns null it breaks out to the missingId label. The names a_2 and b_2 are unclear. They seem to play the same roles as the androidx ViewBinding contract and the ViewBindings lookup helper. I plan to change the imports, the implements clause and both lookup calls, and leave everything else alone. The rootView field stays a plain View and is never cast. The lookup order and the missingId flow stay the same.

The method called on ViewBindings is still named a. I need to check that the androidx.viewbinding class on our classpath really exposes that method with the same signature. If it does not, nothing will compile. The same swap has to go into every sibling binding class. Some import the classes and some use fully qualified names, and all of them must be updated together. A test should bind a root view that has both children and check that the fields are set. It should also bind a root with valueView missing and check that the error still names the missing id.